The alert configuration binding class in the databinding package is written against single-letter names: it extends `h`, takes a `d` for the binding component, and calls `a(...)`, `b()`, `c()` and `d()`. No one can tell from reading it what it inherits or overrides, and the sibling bindings and the activities that use them are in the same state. The class should be expressed in terms of the real data binding library types and methods. It should keep exactly the same slot mapping, dirty-flag behaviour and tag check, so the code is readable and maintainable.

Today `ConfiguracionAlertaBinding` extends `h` and keeps its included-layouts constant as type `b`. Its constructor takes a `d` and fills a 31-slot array through `a(bindingComponent, root, 31, includedLayouts, viewIds)`. It then calls `a(root)`, sets `dirtyFlags` to 1 under the object lock, and finishes with `d()`. It overrides `b()` to clear the flag and `c()` to report whether the flag is nonzero. The comments even describe the locking in terms of `b()` and `c()`, which tells a reader nothing.

From how these names are used, I read them as the data binding library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am renaming to those real API names rather than adding wrappers or comments that explain the letters. Wrappers would leave the confusion in place. The overrides also have to match the real superclass signatures to compile against the actual library. So the class now extends `ViewDataBinding`, the constructor and `bind` take a `DataBindingComponent`, and the comments name `executeBindings()` and `hasPendingBindings()`.

Behaviour must not move. The slot count stays 31, and the casts from `bindings[...]` keep their indices. The dirty bit is still 1 at construction and cleared to 0 in `executeBindings`, both under `synchronized(this)`. The tag literal "layout/activity_configuracion_alerta_0" stays the receiver of `equals`, so an untagged view still falls through instead of hitting a null dereference. `executeBindings` stays protected and `hasPendingBindings` stays public, as they were.

Other places have to follow in the same pass. `AdapterListaAlertasRecibidasBinding` and `AdapterVisitaBinding` get the same renames. Their `inflate` helpers switch to `DataBindingUtil.inflate(..., false, DataBindingUtil.getDefaultComponent())`. `ActividadConfigurarAlerta` uses `DataBindingUtil.setContentView` in place of `e.a(this, ...)`. Any remaining file still importing `android.a.*` probably needs the same treatment, and I'll search for those imports.

A test should pin three things. First, after construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. Second, `bind` with a view whose tag is null or belongs to another layout throws rather than returning a binding. Third, inflating the layout populates `adView`, `fabAgregar` and the other view fields non-null, which confirms the slot mapping survived.